The port-bitmap decoding in VlanUtils carries explicit (int) casts that do nothing. They wrap integer division and modulo results, and they wrap expressions that Java already promotes to int when it shifts a byte and masks it with 0x01. The casts add noise and set off redundant-cast warnings from the compiler and the IDE. They also make readers suspect a hidden sign or width concern that isn't there. I want these bit-checking expressions cleaned up so they read plainly. Port lists and membership results must stay exactly the same, so this is a readability and warning cleanup only.

VlanUtils turns SNMP-style port bitmaps into port numbers in several places. One is the loop that builds portList from an array. Another is the single-port membership test that uses ifIndex. The last two are the loops that merge staticEgressPorts and currentEgressPorts into one de-duplicated portList. In each of the three loops, byteIndex comes from bitIndex / 8 and bitIndexToCheck from 7 - (bitIndex % 8). Both are already int arithmetic on an int, so the (int) casts around them change nothing. The condition shifts a byte right, masks it with 0x01 and compares it to 1. Unary numeric promotion already turns the byte into an int before the shift, and the & result is an int too, so the outer (int) is also a no-op.

The need is hygiene. These casts produce redundant-cast warnings and they mislead readers. In the membership test, the cast sits around the shift only, before the mask, which suggests the author was worried about sign extension. The existing comment already says sign extension is harmless because only the lowest bit survives the mask. Taking the casts out makes the code match that comment. I'm only deleting casts. I'm not restructuring into a shared helper, even though the three loops clearly repeat each other. That refactor would widen the change and its risk, and I want this to stay behaviour-neutral.

Edge cases to think through: negative bytes such as 0xA0. After promotion and an arithmetic shift, the high bits fill with ones, but & 0x01 keeps only bit zero, so results are unchanged. The byteIndex < array.length guard in the membership test stays in front of the array access, so an ifIndex past the end of the bitmap still returns false. Dedup through portList.indexOf is untouched. Other files in the project probably have the same redundant-cast pattern and could be cleaned up the same way, but that still needs a look and isn't required for this.

A test should pin down behaviour that must not move. The bytes A0 01 must decode to ports 1, 3 and 16, as the comment states. A byte of 0xFF must give all eight ports. The membership check must return true for set bits, false for clear bits, and false for an ifIndex beyond the array. The merged egress list must contain the union with no duplicates when the static and current bitmaps overlap.